The in-app web view has three problems. HTTPS pages load any plain-HTTP subresource, scripts included, when only passive content such as images should be allowed. The file picker offers single selection only, though multiple files are intended. After the user cancels the picker, later uploads on the same page can misbehave. All three should be fixed.

In the settings block, `mixedContentMode` is set to the raw value 0, which is the always-allow mode. That lets an HTTPS page pull in any HTTP resource, scripts included. I want pages that show HTTP images to keep working without accepting active HTTP content. Compatibility mode does exactly that, and naming the `WebSettings` constant makes the intent readable instead of leaving a magic number. I leave the surrounding `SDK_INT` guard alone. In `openFileChooser`, `EXTRA_ALLOW_MULTIPLE` is put on `getIntent()`, which is the activity's own launch intent, while the GET_CONTENT intent `i` that goes into the chooser never gets it. So the picker only ever offers single selection. The fix is to put the extra on `i`.

In `onActivityResult`, the cancel path (null intent, request code 2) calls `onReceiveValue(null)` but keeps `mFilePathCallback`. The callback can only be answered once, and the check relies on it being non-null, so it has to be cleared there the same way a completed selection should clear it. The later >=5.0 handling path also still needs a look to confirm it nulls the field. Tests should check three things. An HTTPS page loads an HTTP image but not an HTTP script. The picker allows selecting several files. Cancelling and then reopening the chooser delivers a fresh result.